The version checker, which looks for app updates and offers a new version, no longer fits the callback interface it relies on. It imports a single-letter Volley type, overrides methods named `a`, and titles the update dialog with `setDialogTitle2`. It should build against the standard Volley listener API again, so update checks and the "new version" prompt keep working.

Right now the `callback` field in VersionChecker is an anonymous `ResponseListener` that imports `com.android.volley.u` and overrides two methods both named `a`, one taking the error and one taking an `Object` response. The shared `ResponseListener` interface now extends Volley's `Response.ErrorListener` and `Response.Listener`, so the methods to implement are `onErrorResponse(VolleyError)` and `onResponse(Object)`. The old `a` overrides no longer match anything, and the single-letter import is unclear. I rename the two overrides and import `VolleyError`. The bodies stay as they are: dismiss the progress dialog when `showNoUpdateTip` is set, toast `tip_pub_fail` on error, and parse a `ResultBean` on success.

The interface also offers `onSuccess` and `onError` defaults that the Volley methods forward to. I could override those, but overriding `onResponse` and `onErrorResponse` directly matches how BaseRecyclerViewActivity is being updated, so I stay with that. The update dialog title call uses `setDialogTitle2`. I switch it to `setDialogTitle`, but I still need to confirm the dialog class really has that setter with a `String` argument. A test should check that a failed request dismisses the dialog and shows the toast, and that a newer version opens the dialog with a title made of `tip_new_version` plus the version name.